Saving the SNMP configuration to a config file permanently drops the first entry of both the trap host list and the trusted host list. Each save loses one host from the in-memory configuration, so repeated saves or further edits after a save lose data. Writing the file should leave the in-memory lists exactly as they were before the save.

Right now `writeFile` pulls the first element out of the `SNMPTrapHostList` and the trusted host list. It copies that element's type and address into the separate initial-host settings (only calling `setValue` when they differ), then calls `removeElementAt(0)` so the first host isn't written twice. The lists are then written through `writeSection` and the list objects' own `writeFile`. Nothing ever puts those first entries back, so the live configuration object shrinks on every save. A second save would then promote the next host into the initial slot and drop it too.

I'll keep a reference to each removed first host. The trusted-host one is assigned only in the branch that actually removes it, and the trap-host one likewise. I'll wrap the writing in try/finally that re-inserts each at index 0 when the reference is non-null. The finally has to cover the early `return false` when `writeSection` fails, and any exception, not just the success path. An alternative would be to write from a copy of the list. But the existing code relies on the list objects' own `writeFile`, and restoring in place is the smallest change. A test should save twice and check that both list sizes and their first elements are unchanged after each save. It should also check the case where the section write fails, and that empty or null lists still work.